The order-management screen's contract and presenter use misleading names. The success callbacks are called showEmpty and hideRefreshing, but they actually show the "payment received" and "receipt confirmed" toasts. The presenter's rejectOrder really confirms arrival. Please rename these callbacks and the presenter action so each name says what it does, and fix the comments that describe them, so nobody wires them up wrongly.

Right now, when confirmOrder gets a 200 response, the presenter calls showEmpty. The fragment implements that by toasting "确认回款成功" and calling loadOrders. rejectOrder calls model.confirmArrival, and on a 200 it calls hideRefreshing, which toasts "确认回单成功" and reloads. The contract even documents showEmpty as the empty-result path. That is simply wrong and invites someone to call it when a list comes back empty. The comment in showReceivableDialog says Confirm calls rejectOrder, which reinforces the confusion. Nothing here rejects anything.

I'll keep behavior identical and only rename. showEmpty becomes showOrderConfirmed, hideRefreshing becomes showArrivalConfirmed, and rejectOrder becomes confirmArrival, which matches the model method it wraps. I'll fix the Javadoc and inline comments to match. The View interface, the Presenter abstract class, its implementation and the fragment must all change together, or the build breaks. Any other implementer of OrderManagerContract.View probably needs the same rename, so I'll check for those. A test should pin down three things. A 200 from confirmOrder should invoke showOrderConfirmed. A 200 from confirmArrival should invoke showArrivalConfirmed. The non-200 paths should still route to showConfirmOrderError and showPayResult respectively.